When an exercise has no steps, the exercise step screen shows only a bare title row with the close button. That row is laid out differently from the title bar on the normal screen. It only pads for the system bars, so on devices with a display cutout or other unsafe areas the close button and title can sit in the wrong place or be clipped. The empty state should look and behave like the title bar of a regular exercise, with the same inset handling.

Today `ExerciseStepScreen` returns early when `steps` is empty and draws a plain `Row` wrapped in `systemBarsPadding()`. The non-empty path builds the same close-button-and-title row a second time as the `topBar` of a `Scaffold` with `contentWindowInsets = WindowInsets.safeDrawing`. The two rows have drifted apart. The empty one accounts only for system bars, not the wider safe-drawing area, and it has no Scaffold around it, so its surface and background probably differ too. Keeping two copies of the same row is exactly how this kind of drift happens.

I'll define the title row once as a local composable lambda and pass it as `topBar` in both places. For the empty case I'll use a `Scaffold` with the same `safeDrawing` insets and an empty content slot, then return as before. I choose this over just swapping `systemBarsPadding()` for safe-drawing padding on the bare row, because that would still leave two layouts that can diverge. The row itself no longer applies any window padding, and the Scaffold passes its insets only to the content slot, not to the top bar. The lambda has to be created before the early return so both paths can use it, and its close button still calls `onClose`. A UI test should check that the empty-steps screen shows the title and a clickable "Schließen" button that triggers `onClose`, placed the same way as on a screen with steps.